When the ad callback shared by several screens handles the new-item native ad case, it unregisters its listener under an ad id taken from an object that the ad code is moving away from. Removal must use the id the native ad loader is registered under. Otherwise the activity's listener may stay attached and keep firing after it should stop.

In WallpaperAdListener, type 0 updates the feed list with the new items. It then calls AdManager.removeListener with SuccessNativeAd.oid and activity.setWpSuccessNativeAdListener. The ad package is being reorganised around placement objects keyed by adId. Other code now reads ids from specific placements, for example FeedTab uses MainBottomNativeBannerAd.adId. For this success native ad, the loader object is NativeAdLoader, and it exposes adId.

If removal keeps pointing at SuccessNativeAd.oid, it can drift from the id the listener was actually added under, and the listener would leak. So I swap the import and the key to NativeAdLoader.adId and leave the rest of the branch as it is. I could route this through a helper on the placement instead, such as its destroy or removeAdListener aliases. But those clear every listener for the placement, not just this activity's one, so I keep the targeted AdManager.removeListener call. I still need to check that the add side registers setWpSuccessNativeAdListener under the same NativeAdLoader.adId. A test should add the listener, trigger type 0, and assert the listener is no longer called.